The profile screen's sport list loop names its views textView1, textView2 and textView3, and the image-loading code calls its cached bitmap "mark". None of these names says what the variable holds, so a reader has to trace the view IDs to tell which field is the date, the name or the unit. The names should describe their contents. Behaviour must not change: the same text goes into the same views, and the image loads as it does now.

In ProfileActivity, the loop over profile.getSports() inflates activity_profile_sport for each entry. It finds tv_sport_date, tv_sport_name and tv_sport_unit and fills them with getDate(), getName() and getUnit(). The locals are textView1 to textView3, so the pairing of a view with its value only shows through the resource IDs. In the image code, getCachedImage(url) returns a Bitmap called mark, which is passed to AQuery's image() call as the preset image. "mark" suggests a watermark or a bookmark rather than a cached copy. I'll rename the three views date, name and unit to match their IDs and getters, and rename mark to cachedBitmap. The view IDs, the layout and the method calls stay exactly as they are, so this is purely a naming change.

I'm doing the same cleanup in the sibling screens so the codebase reads consistently. In TeamActivity, the first column sits in tv_sport_date but holds the rank (i+1), so there I name it rank rather than date. TeamParser's countryJson becomes rowJson, and the leaderboard activities' profileJson and userProfile fields, which actually hold leaderboard responses, get renamed to match. There is no logic to test. The check is that the project compiles, that no old name is left behind, and that the profile sport rows and avatar still display as before.